The Utils class has picked up small readability problems that make it harder to maintain. Several helpers store a value in a throwaway local only to return it on the next line. Some API-level checks write out the fully qualified `android.os.Build`, while others compare against the raw number 17 instead of a named version code. The count-formatting helper takes a parameter whose name ties it to one particular vote field, even though it formats any count. Please make this code consistent and clearer, with no change at all in behaviour.

Right now Utils does a few things in a roundabout way. `sharedPrefs`, `isWifiEnabled`, `localStorageDatabasePath` and the screen-info string builder each put their result in a local named `rv` and then return it. The helper that builds a cache file path does the same thing with a local named `fname`. None of these locals is read again or changed, so they only add lines. The API-level checks also differ from place to place. The user-agent lookup and `getXSysString` write the full `android.os.Build.VERSION...`, while `getDisplayMetrics` uses the short `Build` and compares `SDK_INT >= 17`. The comment there already says getRealMetrics is API 17+, so the literal just repeats what a named constant would state.

None of this is a bug. It is drift in style, and it makes the file harder to scan. The parameter of `formattedCount` is named `lXLChannelVotes`, which is unclear. It ties a general formatter to one field, and readers of the nested ternary have to carry that long name through every branch. The comment already describes the helper in general terms: null or 0 becomes "", 999 stays "999", 1234 becomes "1.2K", and so on.

My plan is to return the expressions directly in place of the throwaway locals. I will switch the fully qualified references to the plain `Build`. That class is probably already imported, since `getDisplayMetrics` uses it unqualified, but I'll confirm the import before relying on it. I will also replace the `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same constant the user-agent branch already compares against, so both API-17 gates read alike. Finally I will rename the parameter to `count`. I considered a bigger rewrite, such as unrolling the ternary chain in `formattedCount` into if/else. It would change the structure in a way that is easy to get subtly wrong around the 9500 and 950000 cut-offs, so I am keeping the expression exactly as it is apart from the name. I am also leaving locals like `rv` in other methods that build their result over several steps, because removing them there would not make anything simpler.

Edge cases to watch: inlining the return is only equivalent when the local had no side-effect ordering that matters. In these helpers the value is computed and returned straight away, so nothing changes. JELLY_BEAN_MR1 is API 17, which keeps the `>=` comparison the same. In `formattedCount` every use of the old name must become `count`. That includes the null check, which has to stay first, since unboxing a null Long in `count <= 0` would throw. I also have to keep the `(float)1E6` divisor and the `%.1f`/`%.0f` formats exactly as they are.

No callers need to change. Renaming a parameter does not affect call sites in Java, and every method signature and return type stays the same. Still, I'll search the project for any reflection or documentation that refers to the old parameter name, just in case.

A test should lock down `formattedCount` at its boundaries: null, 0, a negative value, 999, 1000, 9499, 9500, 949999, 950000, and a value in the millions. It should check the exact strings, so that the rename cannot quietly change any branch. The other helpers depend on the Android context and are simple pass-throughs. For them, comparing behaviour on a device or emulator is enough, for example checking that the system-string output still reads "Android/<level>".